Dialogs across the app build their OK/Cancel rows from a mix of classes: a ButtonBar in the print package, another ButtonBar in the gui package, and a ButtonPanel in the gui package. All dialogs should share one button-row component, so button order and width come out consistently per platform.

In ActionDialog, createButtonBar builds a ButtonBar from com.solvalio.pdf.print and adds the OK and Cancel buttons with "tag ok" and "tag cancel" constraints. Other dialogs pull a ButtonBar or ButtonPanel from com.solvalio.pdf.gui instead. Since the tags only order buttons properly when the buttons share one MigLayout cell, having several implementations risks dialogs that lay out differently. I am introducing a single ButtonPanel in com.solvalio.pdf.print whose first added button opens a split, right-aligned cell with sizegroup "button", and later buttons join it. That way every dialog gets platform ordering and equal widths.

For this file, that means switching the import and the return and local types in createButtonBar to ButtonPanel and keeping the same create and addButton calls. PrintDialog, AnnotationDialog2, BookmarkPropertiesDialog and the dialog that used the gui ButtonPanel get the same edit. I still need to check whether the old classes have other callers before deleting them. A test should confirm OK/Cancel order on Windows versus other platforms and that the buttons have equal widths.